The main screen's Robolectric tests cover only some of the overflow-menu and drawer flows. Several user-facing paths have no test at all: the user-options dialog's local-options toggle, the calendar and contacts-account pickers, choosing the default clinic logo from the drawer header, reloading from a cloud backup, and exiting with sign-out from the back button. A regression in any of these would go unnoticed. Add main-screen tests that drive each flow the way a user would and check the stored preference, saved file, launched screen or sign-out state that results.

The test class already has helpers I can reuse. `open()` launches MainActivity. `menuDialog(activity, id)` clicks a menu item and returns the dialog it shows. `shownDialog` finds a dialog opened from a fragment, and `signedIn` fakes a Firebase user. The existing `theAiKeyAndLanguageDialogsStoreTheirChoice` test checks that the AI key and the language go into `PreferencesHelper.getPreferences`. Nothing checks the other menu entries, the drawer header logo, or what happens on back press. Because the uncovered flows write preferences, files and intents, those outputs are what I should assert on.

The user-options dialog is closest to the AI-key and language dialogs, so I'll extend that test rather than start a new one, and rename it to say it covers user options too. I open it with `clickMenuItem(R.id.action_user_options)` and take `ShadowDialog.getLatestDialog()`. I flip `R.id.local_options_switch` through `CompoundButton`, so the test still works whether the widget is a SwitchCompat or a plain switch. Then I press `close_button` and expect `showLocalOptions` to be true.

The pickers need real data to list. For calendars I register a provider on `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'm assuming a `TestCalendarProvider` class exists or can sit alongside the tests, and that it returns a calendar that formats to "Clinic(clinic@example.com) id:1". I still need to confirm that the label format matches how the picker builds `selectedCalendarName`. For accounts I add an Account through the shadow AccountManager before opening the activity, and expect "dr@clinic.example (com.google)" in `selectedContactsName`. In both radio groups I click the last child. A default or "none" entry may come first, so the last child is most likely the item I injected. The view ids come from `ViewIds`, because these dialogs are probably built in code.

For the logo, the drawer header's `clinic_logo` opens a fragment dialog. I click `defaultLogoButton` and then `saveButton`, and check that photos/logo/logo.jpg under `FileStorage.getPath()` exists with non-zero length. Asserting on the length, not just on existence, means an empty placeholder file won't pass.

The cloud-backup menu opens an AndroidX AlertDialog with a list. I assert it has 3 entries and click index 2, which I expect is the reload option. After idling the looper, the next started activity should be HomeActivity with `mode` set to 3. That value is what I believe the home sync uses for reloading from the user's document, but I should check it against HomeActivity's mode handling. The test needs a signed-in user, because the reload reads that user's document.

For back, I call `getOnBackPressedDispatcher().onBackPressed()`. The dialog that appears holds a ListView as the first child of `android.R.id.custom`. Item 1 should mean "exit and sign out", so afterwards the activity should be finishing and `FirebaseAuth.getInstance().getCurrentUser()` should be null. I need a few extra imports: `assertNull`, Account, AccountManager, CalendarContract, CompoundButton, RadioGroup and java.io.File. No production code has to change, unless an id or label turns out to differ from what these tests expect.